Calling addFragment on BaseActivity more than once can crash, or it can fail to add or replace the fragment. Also, when commit throws, the commitAllowingStateLoss retry does not work. Every call should reliably add or replace its fragment, and the fallback should actually apply the change.

Right now addFragment caches fragmentTransaction in a field and only calls beginTransaction when that field is null. After the first commit, the next call reuses a FragmentTransaction that has already been committed. Committing it again probably throws, because a transaction can't be committed twice. The catch block then calls add or replace followed by commitAllowingStateLoss on that same spent object, so it probably fails the same way. The retry is also broken on the very first call: if commit() throws there, the fallback still reuses the transaction that commit() was already invoked on.

My fix is to start a fresh transaction from getSupportFragmentManager() at the top of every call, and to start another fresh one inside each catch before retrying with commitAllowingStateLoss. I'm keeping the field instead of turning it into a local, because other code in the class may read it, and that still needs a look. A test should call addFragment twice in a row with different fragments, and then call it again with an already-added fragment to exercise the replace path. Both should succeed. The test should also force commit to fail and check that the fallback still applies the change.